The swipe captcha sometimes shows a picture with no gap or puzzle piece. This happens when the image arrives before the view has been laid out, for example on a cache hit. The captcha should still appear once the view gets its size.

Today createCaptcha quietly does nothing when there is no drawable or when the view has no size yet. Setting an image normally triggers it. But if the picture arrives before layout, which probably happens when it comes from a cache, the call returns early and nothing retries it. The user then sees a bare image and cannot solve the captcha. I could make the image-setting code post a retry, but the natural moment is when the view receives its dimensions.

So I override onSizeChanged, call super, and call createCaptcha only when mPieceBitmap is still null. That way a later resize does not regenerate a captcha that is already cut. The doc comment on createCaptcha needs updating to describe the wait. If there is still no drawable at that point, createCaptcha simply returns, and the image arriving later handles it as before. A test should load the picture and wait until mPieceWidth is positive. That confirms a piece is cut even when the image beats layout.